In the address model, two `onNext` callbacks take a `DefaultAddressBean` but name the parameter `TestBean`. That is a capitalized name that looks like a class, and it collides with the real `TestBean` type used elsewhere in the API. Rename these parameters to clear, conventional names so readers aren't misled. Behavior must stay the same.

Two subscribers in `AddressModel` implement `onNext(DefaultAddressBean TestBean)`. Each one checks `getStatus() == 0` and calls `onSuccessful()`. Otherwise it calls `onFaild("" + getMsg())`. The parameter name starts with a capital letter and is the same as the `TestBean` type that the API interface returns for other endpoints, such as `feedback`. Inside these methods, `TestBean.getStatus()` reads like a static call on a different class. It is legal Java, but it is confusing. I'll rename the parameter to `defaultAddressBean` in both callbacks, which matches its actual type, and update every use in the method bodies. The same cleanup spirit applies to the `feedback` parameter in the API interface, where `context` becomes `content` to match its `@Field("content")` key.

This is a rename only. The status check, the success path, and the `"" +` concatenation (which still turns a null message into "null", as the comment notes) all stay as they are. No test needs new assertions. Existing behavior should be unchanged, and compiling is the main check that no reference was missed.